The generated Realm proxy classes reach into BaseRealm through one-letter members. There is a field `c` compared in the cross-thread copy check and a thread-local `f`. Its context object exposes `a(...)`, `f()`, `a()`, `b()`, `c()`, `d()` and `e()`. Nobody reading a proxy can tell what these do without opening BaseRealm, and the comments have to explain "differing c values". I want BaseRealm and its object context to expose descriptive names, and every proxy to use them. Behaviour must stay exactly the same: the same checks, the same exception text, and the same setup and teardown around each proxy.

Today every proxy follows the same pattern. In the copy-or-update path, it rejects a managed source whose realm's `c` differs from the target realm's `c`, with the "other threads" IllegalArgumentException. It then fetches `BaseRealm.f.get()`, fills it with `a(realm, row, columnInfo, false, emptyList)` around `new ge()` and calls `f()` in a finally block. `newProxyInstance` does the same fill and clear without a try. `realm$injectObjectContext` reads the context back through `c()` for column info and `a()`, `b()`, `d()`, `e()` for the realm, row, accept-default flag and excluded fields. The code works, but the names carry no meaning.

I plan to rename these members at the source: `threadId`, `objectContext`, `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The alternative the code already uses is to explain each letter in comments, which is fragile. The comment in `ge` still talks about "c values", and the one in `bw` names `f()`. A rename makes the code self-describing. Once `objectContext` is a properly typed thread-local, which it probably is, the explicit `(BaseRealm.RealmObjectContext)` cast in `bw` can go.

The rename is purely mechanical, so ordering and semantics must not move. The thread check still runs before the `h()` path comparison. The context is still filled before construction and cleared in finally, and caching still happens before the update. I am deliberately leaving other short names alone, such as `ProxyState.a(...)`, `realm.l().c(...)`, `table.f(rowIndex)` and `h()`. Renaming them widens the change, and they are not what this task is about.

Everything that references the old members has to move together, or the build breaks. That includes BaseRealm itself, RealmObjectContext, and each proxy: `ge`, `ey`, `bw`, `ck` and probably others. Any other callers of `BaseRealm.f` or `c` still need a look. Comments that still mention `c` should probably be reworded. For tests, copying a managed object from a realm on another thread must still throw the same message. A proxy built from a row must carry the expected realm, row and column info. The thread-local context must be empty after `copy` both normally and when construction throws, so a following proxy cannot pick up a stale row.